The business-application screen still talks to the community backend over plain HTTP: loading the industry categories, opening the cooperation agreement page, uploading ID and licence photos, and submitting the shop application. The rest of the app is moving to HTTPS for the same backend. This screen should do the same so that applying as a merchant keeps working wherever plain-HTTP traffic is refused.

In ApplyBusinessActivity, four places hardcode an http:// address for the same API host. getIndustryList posts to the service category endpoint. The tv_protocol click opens the agreement HTML in WebViewActivity. uploadImgs posts the chosen photos under the repeated "files[]" key. The final submission posts the params, including communitys_all and invitecode, to the shop check endpoint. The likely cause is that the backend now expects HTTPS, or that newer Android versions block cleartext by default. If so, any of these calls could fail and leave the merchant stuck partway through. Tidying the addresses into one shared base URL would be nicer. For now I am changing only the scheme in each string, the same edit I am making in RepairFragment, EvaluateActivity, RequestRefundActivity, PublishCommodityActivity and the other screens, so the change stays small and easy to review.

The path, host and request parameters stay exactly the same, so the server should respond as before. Two things still need a look. First, the agreement page has to actually load over HTTPS inside the WebView. Second, the image URLs the upload endpoint returns may keep an http prefix, which matters for code elsewhere that strips the host from stored paths. A test should confirm that each request here targets an https address and that the application flow completes from start to finish.